When custom field definitions are loaded from the database cursor, the loaded definition has no entity id and no field type. Only the view/update permission flags get read. Code that relies on the definition's id or type then gets defaults instead of the stored values. Both should be populated from the row.

Right now the cursor-reading block creates an EntityCustomFieldDef when one is missing. The first column it reads is "View", and from there it only parses the admin-only permission flags. The definition's identity and type columns are never read, so a definition built this way probably keeps whatever default the factory gives it. The fix is to read "EntityFieldDefinationId" and "FieldType" before the permission parsing. The id is parsed with UUID.fromString and passed to setEntityId, and the type is parsed with Integer.valueOf and passed to setFieldType. Each one is guarded by a null check, so a null column leaves the default untouched. I keep the column name's spelling as it is in the schema.

I reuse the existing local `value` for "View" so the permission logic below stays exactly as it is. One edge case: a malformed UUID or a non-numeric FieldType would throw rather than be skipped, and I accept that because it means the data is corrupt. getColumnIndex on a missing column probably returns -1, which is worth checking against the query's projection. A test should load a row with a known id and type and assert that both are set. It should also load a row with nulls and assert that the defaults remain while the permission flags still parse.